The feedback host fragment imports its view binding under a misleading alias, ShimmerLoadingBinding, even though the binding is for the host fragment layout and has nothing to do with shimmer loading. Anyone reading the fragment or its state renderer is led to think it binds a loading placeholder. Refer to the binding by its real generated name so the code says what it binds.

Right now FeedbackHostFragment imports FragmentHostFragmentBinding but renames it to ShimmerLoadingBinding. It uses the alias in two places. onViewCreated calls bind(view) on it to get the binding that sets tvScreenTitle. The nested FeedbackHostStateRenderer takes it as its constructor parameter type. Behaviour is fine, because the alias is the same class. The name is the only issue: it describes a different layout, which hurts readability and hides where tvScreenTitle and the other views come from. I could rename the alias to something more accurate, but an alias adds nothing here. There is probably no other ShimmerLoadingBinding import in this file to clash with, so using the plain generated name is simplest.

The change is to drop "as ShimmerLoadingBinding" from the import and replace both uses with FragmentHostFragmentBinding. Nothing else in the file should mention the alias. Because the renderer is a public nested class, anything outside that builds it still needs a look, but a type alias from an import is local to this file, so callers are probably not affected. No behaviour changes, so a test should only confirm the fragment still compiles and inflates with the title set.